On the PIC platform, strict comparisons such as i < 3 compile to code that tests true only when the two values are equal, so loops and ifs built on them behave wrongly. They should be true exactly when the comparison holds.

After the SUBWF, the generated sequence jumps to the else label when BTFSS STATUS,C finds carry clear, which is a borrow. Then it runs BTFSS STATUS,Z before a second GOTO to the else label. BTFSS skips the GOTO only when Z is set. So a nonzero difference falls to else, and only a zero difference reaches MOVLW 1. That is the inverse of what a strict test needs. The same mistake sits in two sibling branches, probably the two strict comparison operators, and both need the same correction. The right test for the zero flag is BTFSC STATUS,Z, which skips the GOTO when Z is clear. I call addBTFSCInstruction with its third argument as null, as its signature expects.

The carry check stays as it is. A test should compile a PIC example and pin the exact sequence: SUBWF, BTFSS STATUS,C, GOTO else, BTFSC STATUS,Z, GOTO else, then MOVLW 01h. That sequence fails on a borrow and on an equal result.